Several Robolectric test classes open with the same setup: write MAIN_GENRE 0 into the NORVEZA_PREFS_2 preferences, launch the app, wait up to 60 for MainTabPage, then wait until the playback artist text is filled in. The copies drift apart and are tedious to change. The ad test for non-premium users is one of them. It should reach a playing track through the same shared setup the other tests use, and keep the same behaviour and assertions.

Right now adShownAfterThreeMinutes in AdManagerTest does the whole startup by hand. It commits MAIN_GENRE 0 through RuntimeEnvironment's application preferences, calls Host.launch(null), waits with Host.runUntilShown for MainTabPage, and polls the playback_artist TextView until it has text. Only after that does it take advertisementHolder, assert that it is not visible, idle the main looper for 180 seconds and run the host. DnaViewTest, PlaybackViewControllerTest and TooltipManagerTest each contain the same sequence.

I'm moving that sequence into a shared Steps helper in the activity test package. Steps.startPlaying() returns the MainTabPage once a track is playing. The other tests also get Steps.prefs(), Steps.service() and Steps.text(...), but this file only needs startPlaying. Everything after the holder lookup stays as it is: the visibility check, the 180-second idle and Host.run(300). The point is the same precondition, not a new one.

With the setup gone, the imports for RuntimeEnvironment, TextView and MainTabPage are no longer needed, so I drop them. I also replace the wildcard Assert import with the explicit assertEquals, assertNotEquals and assertTrue imports, as the sibling tests do. The helper has to set MAIN_GENRE 0 before launching, or this test would start on the genre chooser and never find a playing track. That is the one behaviour I have to make sure Steps keeps. The test should still fail if the ad holder is visible before the timer, and it should still check the holder after three minutes.